The repository's language accessors have misleading names. The chosen language code is stored through saveConfirmCode and read back through getSessionPin, or through a sessionPin property. Nothing about these calls involves a confirm code or a PIN. As a result, every screen that switches or reads the language looks like it is handling credentials, and the same value is exposed under several overlapping aliases. The save and read calls should be named for what they do, leaving one clear pair for storing and reading the language, with behaviour unchanged.

Today saveConfirmCode simply calls localDataSource.setLanguage, and getSessionPin returns localDataSource.getLanguage. On top of that pair sit several aliases: getDeviceLanguage, getLanguage, languageCode and currentLanguage all delegate to getSessionPin, and a sessionPin property given the JvmName "sessionPinValue" does the same. So the storage is already about language, and only the entry points are misnamed. The misnaming spreads into callers. The profile screens, LanguageUtils, LanguageActivity, MainActivity's topic subscription and the home screen's empty check all read as if they deal with a PIN.

I plan to rename saveConfirmCode to saveLanguage and getSessionPin to getLanguage. I could keep the old names as deprecated wrappers, but that would keep the confusion alive. Because getLanguage already exists as an alias, I have to drop that alias so the renamed method takes its place instead of clashing with it. The sessionPin property goes too, which means callers reading `.sessionPin`, such as VietnamTransactionPresenter, must call getLanguage() instead. I'll keep getDeviceLanguage, languageCode and currentLanguage, but point them at getLanguage. The KDoc that mentions getSessionPin and saveConfirmCode needs updating, and so do the comments in the callers. The NewHomeFragment comment still says "session PIN" and probably deserves a look.

Ordering must not change. Each language switch from the profile screens or LanguageUtils still reads the old code, unsubscribes from its topic, and only then saves the new one. The tests that seed "en" before signing in or opening home (AppRun.signIn, HomeTest, DeepLinkTest) switch to saveLanguage. A test should confirm that saveLanguage followed by getLanguage and the remaining aliases returns the same code.